The path-segment classes are inconsistent. HorizontalTo and its sibling commands extend different base types and call different helpers for float equality and for string building. They should all share one path-segment base and one set of helpers, so they can be handled uniformly and stop drifting apart.

HorizontalTo currently extends LayoutTarget. It compares x through RuntimeHelpers.areEqual and builds its string through StringBuilderHelpers.append. The other path commands use a mix of bases: PathCommand, PathSegment and an unclearly named sx6. They also use a mix of equality helpers (KotlinHelpers, Intrinsics) and string finishers. That makes the segments awkward to treat as one family, so I am moving HorizontalTo onto PathSegment like the others. Equality goes through Checks.areEqual, and toString ends through e2.o, the shared float-then-closing-char finisher that is replacing e2.p.

Equality and hashing still depend only on x. toString still produces "HorizontalTo(x=" followed by the float and ')'. Every caller of e2.p has to move to e2.o, including WhitePoint. Any code that takes a LayoutTarget and receives HorizontalTo probably needs a look. A test should pin down three things: equals for equal and unequal x, the hash matching for equal values, and the exact toString text.